When the lock-confirm dialog is dismissed, it is never removed from the cache of dialogs kept per context. A stale, already-recycled dialog can stay around afterwards. Tapping the dimmed background to cancel also lets the touch fall through to other handling. Dismissal should clean up fully, and the cancel tap should be consumed.

The dialog is stored in mDialogMap, probably keyed by the context's class name, so one dialog is reused per screen. The dismiss listener clears iv_bg, recycles bm and calls System.gc(), but it leaves the map entry in place. The next lookup for that activity can then return a dismissed dialog whose background bitmap is already recycled. I will compute the key once as context.getClass().getName(), outside the listener. On dismiss, the listener removes the entry, but only when the stored value is this same dialog. A newer dialog for the same context may already have replaced it, and an unconditional remove would drop that live one. I should still check that the code that puts dialogs into the map uses the same key.

The background touch handler dismisses the dialog and calls listener.onCancel(), then returns false. Returning false means the touch is not consumed, so the event keeps being handled and onCancel can probably fire more than once across one gesture. Returning true consumes it. A test should check two things. After dismissal, the map no longer holds the dialog. A replaced dialog survives the old one's dismissal.